A stored command's info should behave as a command definition. Code that expects a CommandDefinition, for its name and option words, cannot use the persisted CommandInfo objects today, because the two classes keep their own separate names. CommandInfo should stay a JPA entity with its lob description.

Today CommandInfo is a standalone JPA entity. It holds an id, a name column of length 1000, and a lob description. CommandDefinition is a plain class with final name and options fields, and its name-only constructor splits the name into words eagerly. I want CommandInfo to extend CommandDefinition. That means CommandDefinition becomes a mapped superclass that carries the name column with the same length 1000. Options are transient and null by default. getOptions then derives the words from the name lazily, and returns an empty array for a null or blank name. The superclass also needs a protected no-arg constructor for JPA, and the fields can no longer be final.

In CommandInfo I drop the name field, the import and the getter, call super(name), and have toString use getName. The column mapping should stay as it was, so the schema does not change, though the stored data is worth a look. Tests should pin down several things. A CommandInfo built from a name returns its split words from getOptions. A null name gives no options. Persistence still stores the name.